The ad-handling class in this app has local variables with vague names: a launch intent and a video intent both called `intent2`, and a banner loop counter called `i1`. Anyone reading or changing the WeChat launch, MP4 playback or top-banner building code has to stop and work out which intent is which. I'd like these locals renamed so each one says what it holds. Behavior must not change: same intents started, same toast on failure, same banner list.

In the WeChat launch block there are two intents side by side. `intent2` comes from `getLaunchIntentForPackage("com.tencent.mm")`. `intent` is a MAIN/LAUNCHER intent that gets the new-task flag and the component copied from `intent2`. It is `intent2` that actually gets started, so the numbered name hides which intent matters. The MP4 branch reuses the name `intent2` for an unrelated VIEW intent with type "video/mp4". The top-banner loop uses `i1` although no other index is in scope. I'll rename them to `launchIntent`, `videoIntent` and `i`, which describe their roles.

I'm keeping this a pure rename on purpose. The launch block has clear oddities. The flagged `intent` is built and then never started. As the existing comment says, a null launch intent when WeChat is missing is only caught indirectly through an exception. Fixing either would change which intent runs, or with what flags, and that belongs in a separate, deliberate change. Here I want something reviewers can check by reading, so I'll leave the comments and the logic as they are. All three names are local to their blocks, so no other code refers to them. I should still check that `i` doesn't shadow anything in the banner method.

No test should change result. If there is coverage, it should still show three things. Starting the WeChat launch starts the package-manager intent, and shows the no-install toast when that is null. An ".mp4" or ".MP4" URL starts a VIEW intent with "video/mp4". Each top banner becomes a `BannerInfo` of image, the category as a decimal string, and URL, in order.